The multi-mode smooth scroller that drives our lists does not work against the real androidx RecyclerView library. Its overrides use unclear short names and unknown helper types, so none of them hook into the framework. The paging snap timing, the over-scroll suppression during clamped scrolls, the autoscroll restart after a stop and the fixed snap preferences never take effect. The subscription video screen's snap helper has the same problem. I want the scroller and its callers to build and behave correctly on the standard RecyclerView API, with each mode's existing behaviour kept.

Today the scroller extends LinearSmoothScroller, but its overrides are named a, d, e, f, g, h, j and k. They take types such as lt8, iu7 and mr9. Their role is clear from the bodies. a computes the distance to fit the view, d the speed per pixel, e the time for scrolling, f the scroll vector, g and h the snap preferences, j the stop hook and k the target-found hook. The real base class has none of these names, so nothing here overrides anything. The @Override annotations should not even compile. The fix is to rename each one to its LinearSmoothScroller counterpart and keep each body's logic. The new names are calculateDtToFit, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition, getHorizontalSnapPreference, getVerticalSnapPreference, onStop and onTargetFound. The super calls get renamed the same way.

onTargetFound is the one with a different shape. The framework passes a RecyclerView.State between the view and the Action, so I add that parameter and forward it to super. The bodies write action.a, b, c, e and f directly. I replace those writes with action.update(dx, dy, time, interpolator), which sets the same values and marks the action changed. The guard stays the same: the action changes only when the computed time is greater than zero. The interpolator becomes the inherited mDecelerateInterpolator. The time formula is unchanged. It is calculateTimeForScrolling on the longer axis, divided by 0.3356 and rounded up, so mode 2's cap of 100 still gives 298.

For the snap helpers, mode 2 becomes a PagerSnapHelper and mode 4 a plain SnapHelper, and both call calculateDistanceToFinalSnap. The old code reached into the helper's own RecyclerView field to get a layout manager. The public SnapHelper API does not expose that field, so I use the scroller's own getLayoutManager() instead. The scroller is running on the same list the helper is attached to, so this should be equivalent. Mode 4's early return moves from "helper has no RecyclerView" to "layout manager is null", which keeps the intent of leaving the action untouched. In calculateDtToFit, layoutManager.e() becomes canScrollHorizontally(). The over-scroll restorer is registered with addOnScrollListener, so it has to be a real RecyclerView.OnScrollListener. At idle it puts back the saved mode, clears tag_saved_over_scroll_mode and removes itself.

In computeScrollVectorForPosition, modes 1 and 5 only need the standard vector, so I cast to LinearLayoutManager instead of the specific app managers. That lets the SnappingLinearLayoutManager import go. Mode 0 still goes through the persona AutoscrollLinearLayoutManager, and mode 6 through SubscriptionSnappingLinearLayoutManager. Both probably inherit the method from LinearLayoutManager, which still needs a check.

Other files have to follow. onStop in mode 0 posts manager.scrollRunnable on manager.handler, but the Kotlin manager keeps both as private vals, and its runnable is named scrollStopCallback. It needs @JvmField on handler and a field renamed to scrollRunnable so Java can reach them. The subscription videos fragment holds its snap helper as iu7 and attaches it with a(...). That becomes a PagerSnapHelper with attachToRecyclerView. Any other callers that build this scroller with an iu7 or mr9 target probably need the same treatment.

Tests should pin down the following. In mode 2, a 100-cap input yields a 298 duration, and the action is updated with the snap distance. Mode 4 leaves the action alone when there is no layout manager. Modes 5 and 6 return 1 for both snap preferences. Mode 0 posts the autoscroll runnable after the inherited stop. In mode 3, a clamped scroll sets OVER_SCROLL_NEVER, and reaching idle restores the saved mode and clears the tag.